UserEnrollMainActivity still imports com.altato.ApiHelper and calls ApiHelper.getSoftUpdateData to decide whether to show the top tabs. The helper classes in com.altato have moved to new names, so this code must use the current server API. The top-tab logic must behave exactly as before.

In onFinish, the activity fetches the soft-update data. If its oData is null, it calls updateTopVisibility, which keeps showTopTabs at its previous value, false on first load. Otherwise it reads showTopTabs from UserPrefs.isShowServiceOrderTab. The only dependency out of step with the rest of the project is ApiHelper. Other files are already moving to the new com.altato names, such as AppSettings becoming UserPrefs. So I switch the import to com.altato.ServerApi and call ServerApi.fetchGlobalInfo(mContext, handler), which takes the same arguments.

I leave the null check and the else branch untouched. I still need to confirm that fetchGlobalInfo returns an object with an oData field carrying the same meaning, so the null case still leaves the tabs hidden. I also need to look for any other callers of ApiHelper. A test should cover both cases: null oData keeps the tabs hidden, and non-null oData follows the stored preference.